In the cart address dialog, when an address event arrives for an address that is not already in the list (for example, one the user has just created), nothing happens. The list should refresh so the new address appears without the user reopening the dialog.

Right now `onEvent(AddressBean)` walks `mAdapter.getData()` and, for every row whose id matches `bean.getId()` via `TextUtils.equals`, copies the address fields over and calls `notifyItemChanged(i)`. There is no break, so duplicate ids all get updated. When no row matches, the method simply returns, so an address the list has never held is dropped. That is the bug.

I want to track whether any row matched, and when none did, call `initData()` to reload the list. I prefer that to building and inserting a row locally because the bean's position and its default-flag state relative to the other rows are probably decided by the data source. Reloading keeps the list consistent with it. Matched rows keep the cheap in-place update. I'll leave the loop without a break, as it is now. An id that is null on both sides also counts as a match under `TextUtils.equals`, and I'm leaving that as it is. A test should check two things: an unknown id triggers a reload, and a known id updates in place with no reload.